Several activities and adapters carry redundant casts on findViewById results, and some use leftover arithmetic such as a cast multiplication for a duration. This adds noise and extra imports that exist only for those casts. The wanted outcome is cleaner code whose behaviour does not change.

In series_ActivitySeriesList, onCreate inflates SeriesTourFragmentBinding into the view found by R.id.layout_series_content. It casts that result to ViewGroup, and the ViewGroup import exists only for the cast. Because findViewById is generic and infers its return type from the parameter it is passed to, the cast does nothing. I drop the cast and the now-unused import. The inflate call still gets the same container with attachToRoot set to true, so runtime behaviour is identical.

The same pattern shows up elsewhere, so I fix it there too. series_ActivityMatchList has the same inflate cast. WicketsAdapter, pt_HomeCricActivity and the binding constructors cast their arguments, and I can prune the FrameLayout, LinearLayout, CoordinatorLayout, DrawerLayout, ViewPager and TabLayout imports. FailedInterstitial computes (int) (1 * 1500), which is just 1500.

The main risk is an overloaded target, where removing a cast would make the call ambiguous or pick a different overload, so I check that each call still compiles cleanly. A normal build plus launching the series list screen covers this.